In the storage-details step of the request chain in RequestExecutor, the lambda parameter is named `storageUrls` even though it holds the whole service catalog that is passed on to later steps. The misleading name makes the chain harder to read. It should be named for what it is, to match the neighbouring steps.

In RequestExecutor's chain, the step after collecting storage controllers receives an object and calls it `storageUrls`. It then maps its `storageDetailsUrls` to `getStorageDetails` calls, runs `collectAny()` on the results, and maps the result back to that same object. The comment says as much: the step fails only if every fetch fails, and otherwise passes the same catalog on unchanged. The next step already names its parameter `serviceCatalog`. So the current name hides the fact that one catalog object flows straight through this stage. A reader could easily think a list of URLs is being passed along.

I am renaming the parameter to `serviceCatalog` and updating its two uses. Behaviour stays the same: the same calls, the same `collectAny` semantics, the same pass-through value. I am not restructuring the chain or pulling out a helper, because that adds nothing for a naming problem. Nothing outside this lambda refers to the name, so no other code needs to change. No new test is needed, and the existing tests for this chain should still pass.